The order-selection row for quarantine tickets and pesticide reports cannot be built or exercised in tests. Its thumbnail loading uses loader types that don't line up with what `ImageLoader2.with` actually gives back. We want the order list screen to compile and render its thumbnails, so the list and empty-state behaviour can be covered by tests.

In `SelectOrderItem`, each order item's `pic_url` is loaded into an `ImageView` that gets appended to `mHorizontalScrollView`. The loader comes from `ImageLoader2.with(MainApp.getInstance())` and is stored as an `ImageRequestManager`. The options are built as `ImageRequestOptions`, with the same drawable id 2131231185 used as both placeholder and error image. Those two type names are unclear to me. `ImageLoader2.with` probably returns Glide's `RequestManager`, and `load(...).apply(...)` probably expects Glide's `RequestOptions`, so I'll switch to the real Glide types and import them. That is the smallest fix. I could try to find or create wrapper classes under those names, but that adds an indirection nobody else uses. I still need to check what `ImageLoader2.with` is declared to return.

Behaviour stays the same: the same URL, the same application-scoped loader, and one drawable for placeholder and error, so missing or failed URLs look like loading ones. The null-guarded `getOrderItems()` still dereferences a possible null, but that's outside this fix. The activity also needs `tv_head_center` and `iv_head_left` accessors. Tests should open the activity with type 1 and wait for two rows, then open it with an unknown type and expect the error view to show "暂无数据".